The two number-drawing helpers in GraphicsUtil, drawPaddedNumber and drawNumber, are hard to read. The alignment parameter is capitalised, unlike every other parameter. The locals holding the cell width, the total width and the cell height have opaque names, so the positioning and clipping arithmetic is difficult to follow or review. Give these values names that say what they hold, and make the parameter follow normal Java casing, including in the Javadoc. Drawing results must stay exactly as they are: same padding, same trim-mode cell choice, same alignment offsets and same clipping.

Both methods work the same way. They turn the number into a string; drawPaddedNumber adds a leading "0" only for values 0 to 9. Each method then divides the strip bitmap's width into equal cells: 11 cells in drawPaddedNumber, sliceCount cells in drawNumber. It works out a total width from the cell width times the string length and reads the bitmap height. The anchor bits then move x and y: 0x10 and 0x100 act horizontally, 0x10000 and 0x100000 vertically. Finally each digit is drawn by clipping to one cell and shifting the whole strip left by the digit's index times the cell width. In trim mode the width collapses to a single cell and the cell index becomes number - 1.

None of this is wrong. The problem is that it is hard to see. The locals are singleW0, totalW0 and h9t. Their meaning is unclear until you trace every use, and h9t in particular gives no hint that it is simply the bitmap height, which is also the height of each cell. The parameter Anchor is capitalised, so it reads like a type or a constant in expressions such as (Anchor & 0x10). The comments already speak of cells, so I want names that match: cellWidth, totalWidth, cellHeight and anchor. Then lines like x -= totalWidth >> 1 or offset = val * cellWidth read the same way the comments describe them.

The two methods are nearly line-for-line duplicates. It is tempting to fold them into one shared routine while I'm here. I'm not doing that. The padding rule differs between them, and so does the cell count: a fixed 11 in one, a caller-supplied sliceCount in the other. Merging them would be a behavioural change that needs its own review. Keeping this to a rename means each method's logic stays visibly identical to what it was, and the change can be checked mechanically.

I have to watch for collisions. Inside the loops there are already locals named pos, offset, val and sChar, and the parameters x, y and number are reassigned during alignment and in trim mode. None of the new names clashes with any of these. Every use must be renamed within its own method, so that no stale reference compiles against something else. The Javadoc @param lines must say anchor too, or the documentation will disagree with the signature. Java parameter names are not part of the call site, so callers of either method need no edits. Other files may carry the same capitalised-parameter or opaque-local pattern, and they are probably worth the same pass. I'll look at them rather than assume.

Edge cases stay exactly where they were, and I want to keep it that way. A negative number still reads cell 10 for the '-' character, and in drawNumber that still assumes the strip has at least 11 cells. Trim mode still picks cell number - 1, so a number of 0 there gives a negative offset. Centring still uses an arithmetic right shift of the total width or height. I'm not touching any of this.

A test should confirm the output is unchanged. For drawPaddedNumber it should check that 7 pads to two cells while 123 and -5 do not. It should check that the centre and right anchors move x by half and by the full total width, and that the vertical bits move y by half and by the full cell height. In trim mode the clip should be one cell wide, with the strip drawn at x minus (number - 1) times the cell width. For drawNumber, the same checks should run with a sliceCount other than 11, to confirm that the cell width still comes from that argument.